PrePaidOtpAuthRunnable reads awkwardly. Its constructor parameter is called obj, and run() copies the selector and target into throwaway locals before switching on them. Tidy it so the constructor and run() speak directly in terms of the fields they use. Behavior must not change.

Right now the constructor takes an Object named obj and stores it in target. run() copies switching_field into a local int i and target into a local obj, then switches on i. Cases 0 and 1 cast to SoftwareKeyboardController and call hide(). Every other value casts to PrePaidOTPAuthBottomSheetState and sets getShowLoader() to false. The locals add nothing, because both fields are final and assigned once in the constructor. They only make the reader track two names per value.

I'll rename the constructor parameter to target and assign it through this.target so the shadowing is unambiguous. In run() I'll switch on this.switching_field and cast this.target directly in each branch. I'm keeping the duplicated cases 0 and 1 separate rather than merging them, to keep the change purely cosmetic. Callers pass arguments positionally, so nothing else needs updating. A test can check that selectors 0 and 1 hide the keyboard and any other value clears the loader.